Our test helpers each query the fake server in their own way. Community has state and api, Screens and Device have serverState, Device has serverUser, and Phone has its own variants. The same server checks therefore go through several near-identical helpers. Tests should read server state and call server endpoints through one shared runner, so that a fix made in one place reaches every suite.

In the invite tests, the checks run through Community.state: one waits for XIAOMING's follows list to include 10004, and two assert that state 0 records an invite "to" sina or tencent. Other suites copy the same idea. FeedbackTest calls Screens.serverState(), StartWorkTest calls Device.serverState() and Device.serverUser, and Feed and Messages post through Community.api. These helpers probably wrap the same fake server, so they should move to AppRunner next to until and startApp. I am keeping the ones that really belong to the community package, such as row, waitText and XIAOMING. Only the server access moves.

Callers that used no argument become serverState(0). Index 0 seems to mean the app-wide server state, and the InviteTest assertions already passed 0 explicitly. That should keep the behaviour the same, but I should confirm it in AppRunner. The follows regex and the string checks stay as they are. The test expectations should not move at all: the same users, the same JSON fragments and the same toast text. Once nothing uses the old helpers, the imports they needed can go too.